Tapping a control in tests fails when the control's only visible content is a background picture, such as an image button drawn through its background. A user can see and find such a control, so the tap helper should accept it rather than reject it as invisible.

Today `tap` in TestBackend refuses a control that is 0 or 1 pixel high or wide, or one that `shows` says displays nothing. For a TextView, `shows` accepts non-empty text or a non-empty hint. From its doc comment, it probably also accepts the view's own picture and any visible child. It never looks at the background. So a view whose picture is set as its background is judged invisible, and the test fails even though a user could find and tap it.

I am adding one early check at the top of `shows`: return true when `getBackground()` is a BitmapDrawable. I am deliberately not accepting every non-null background. Colour and shape drawables are plain fills, and counting them would let an empty, coloured box pass as something a user can recognise. A picture background wrapped in another drawable type is still missed, and I accept that for now. The tap doc comment needs updating to mention background pictures. Tests should cover three cases: a bitmap-background view with no text passes, a colour-background view with no text still fails, and the size check still applies first.